The SDK's image-loading view class is named with a single letter, `f`, in `com.valnezo.sdk.widget`. Everywhere it appears, the name says nothing about what the class is. That includes the horizontal pager's three recycled page views, the banner binder, the search suggestion presenter, the popup ad view and the chat input's emoji panel. Readers have to trace each use to learn that it is a view that loads images. The class should carry a descriptive name that says this, and every reference across the project should be updated. Runtime behaviour must not change.

`HorizontalPager` keeps three recycled children: `leftView`, `centerView` and `rightView`. Each is typed as `com.valnezo.sdk.widget.f`. The constructor creates each one and gives them blue, green and red backgrounds. It adds the center view last so that it draws above the side views. `shiftViewsForward` and `shiftViewsBackward` rotate the three references through a `temp` of the same type. Public getters expose each view. None of this logic is wrong. The trouble is the type name. `f` is unclear on its own, and the pager's public fields and getters hand that name to every caller. `BannerView.bindBanner`, `Presenter.bindSuggestion`, `PopupAdView.adView`, `ChatInputContainer.emojiPanel` and `StickerPresenterCallback` all take or hold this type. Each use reads as if it were an opaque helper, when in fact it is the view that loads images.

I want to rename the class itself to a name that says what it does, and update every reference. One alternative is a descriptively named subclass used only inside the pager. That would split the type in two. The pager's views go to `bindBanner` and similar binders, so those signatures would need a cast or a second overload, and the confusion would get worse. Java has no type alias, so a true rename is the only clean option. I will keep the fully qualified references at each site rather than adding imports, to match the style already used in these files.

This is meant to be a pure rename. Construction order, background colours, the rotation in both shift methods and the getters' return values all stay the same apart from their declared type. The public fields and getters on the pager change type, so every caller has to move in the same step or the build breaks. That covers `BannerView`, which implements `HorizontalPager.PageChangeListener` and binds banners into these views, along with the other widget users above. Related unclear names are being given proper names alongside it, such as the grid adapter type in `com.valnezo.sdk.widget` and the promotion and popup info types. Method names on the view, such as `OooO0oO`, stay as they are. They still need a look later, but renaming them is out of scope here.

Verification is mostly the build: any stale reference fails compilation. Beyond that, a test should show that after a forward shift the old right view becomes the center, the old left view becomes the right and the old center becomes the left, with the reverse for a backward shift. It should also show that the getters return those same instances. That confirms the rename left the recycling behaviour unchanged.